In the team listing adapter's logo loading, the local names are misleading. `logoURL` holds only a file name, not a URL, and the full address is called `newUrl`. I want names that say what each value is, so readers don't mistake the file name for a complete address. Behaviour must stay the same.

In onBindViewHolder, the adapter takes getTeamLogo() for the row at position and stores it in logoURL. The comment below it already says the response gives only a file name. That name is then appended to the team logo folder prefix and stored in newUrl, which goes to imageLoader.displayImage with holder.imageView and options. So the variable named as a URL is not one, and the real URL has a name that tells nothing about its contents. I'll rename the file name to teamLogo, after its getter, and the full address to logoUrl. The other adapters getting the same cleanup use teamLogo and playerLogo, so the names stay consistent across them.

This is a rename only. The prefix string, the concatenation, the displayImage arguments and the title binding all stay as they are. I considered pulling the prefix into a shared constant. I'm not doing it here because that would reach beyond a rename. No new test is needed, but a check that the rendered logo URL is unchanged would confirm nothing shifted.